The column grid treats its own computed column count as the caller's configured default. After one attach or resize, later recalculations start from that computed value instead of what the caller set, so the column count drifts across re-attaches and width changes. The configured default must stay fixed.

The spanCount field is documented as mirroring the last value passed to setSpanCount, so the class probably overrides setSpanCount to record that value. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the inner width-change handler does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...). Both paths go through the override, which overwrites spanCount with the computed result. The next calculation then starts from that derived number, not the caller's setting, so the count can keep drifting.

I want recalculation to change only the grid's real span count and leave the mirror alone. In onAttachedToWindow that means calling super.setSpanCount. In the inner class it means ColumnGridLayoutManager.super.setSpanCount. This also stops relying on the RecyclerView's current layout manager being this instance. An explicit setSpanCount from a caller should still update the default. Tests should check three things: attaching at a width that yields a different count leaves spanCount unchanged, re-attaching to a view of another width recomputes from the original default, and a resize does not change the default.